The rental school/city search reuses the flight Directory model, so its code reads wrong. A school's key comes from the airport's name field, the school's display name comes from its city field, and cities come from the airlines list. Anyone touching this screen has to remember that mapping. The wanted outcome is for the search screens to read the results as cities and schools, with a school's key and name named as such. The JSON coming back from the server and the on-screen behaviour must stay exactly as they are.

Today RentSearchActivity fills its result list from response.data.airlines and then response.data.airports. It builds a FlightItem from a Directory.Airport by putting school.name into uniqueKey and schoolKey, school.city into schoolName, and school.country into country. The row binder also shows the Airport's city as the school name. The class comment has to explain all of this. The data is correct; the naming is the problem. The server keeps the flight-era JSON keys ("airports", "airlines", "name", "city"), so whoever reads this code has to mentally remap every field.

I plan to rename the model fields in Directory and keep the wire format fixed with Gson @SerializedName. Airport.name becomes schoolKey, city becomes schoolName, the airports list becomes schools, and airlines becomes cities. The other option is a separate school/city DTO with a converter, but that adds a parallel type for the same payload, so annotations are lighter. I am leaving the nested class names Airport and Airline alone for now to keep the change narrow. The serialized names must match the old keys exactly. Otherwise Gson silently leaves the fields null and the lists look empty.

Every caller needs updating. That means this activity's list assembly, toItem, and the row binding, plus OrderBusinessListActivity's city and school lists and its no-data check. Anything else that reads these Directory fields probably needs a look too. A test should deserialize a sample response with the old JSON keys. It should check that schools and cities are filled, and that schoolKey and schoolName carry the values from "name" and "city".